The scroll list's form rows misbehave in three ways. When a row has no spare width, its items keep whatever x positions they had before instead of being laid out from the left edge. Moving left or right inside a row steps onto the adjacent index even when that item cannot take focus, such as a hidden one, when it should skip to the next item that can. Paging up through a tall item can push the scroll offset below zero. Rows should always be positioned, horizontal navigation should only land on focusable items, and scrolling should stay in range.

The horizontal placement block runs only when contentWidth - usedWidth > 0. When a row fills or overflows the width, the loop never runs, so each item's data.x keeps a stale value from an earlier layout. I want the loop to run for every row that has items, so I gate it on lastInRow >= rowFirst. The free width can then be zero or negative, so for alignment 2 and 3 I clamp it with Math.max(0, ...). A full row then starts at x 0, and an overflowing row is not shifted left. The comment needs updating to match.

In the right and left handlers, findNextFocusable and findPrevFocusable are used only to decide whether a move is allowed, and then selected is incremented or decremented by one. If the neighbour cannot take focus, the selection lands on it anyway. Assigning the returned index fixes this. Those helpers presumably return -1 when nothing is available, and the existing != -1 check already guards that case. The surrounding code uses getLayout and getItemBounds for selected, so it follows the new index without other changes. I still need to check that the returned index stays within the row, since the guard is selected < row.last; if the helper can look past the row, this needs revisiting.

For a tall item, scrollOffset -= viewHeight can go below zero when the item sits near the top, so I clamp it to 0 before updateView.

Tests should cover three things. A row whose items exactly fill the width, or exceed it, gets x starting at 0 under every alignment. Right and left navigation skips over a non-focusable item in the same row. Paging up through a tall first item never leaves scrollOffset negative.